Parts of the GanttBarColors class are hard to read. Its constructors, the text-field lookup helper and the public static toStandardColor method use cryptic two- or three-letter names for parameters and locals, such as bs, obj, nc and bc. The Javadoc @param tags repeat those names, so anyone reading the public API docs or following the color mapping has to guess what each value is. Please give these descriptive names that say what they hold. Behaviour, public signatures and generated documentation content should otherwise stay the same. This is a readability cleanup only.

Today the two constructors of GanttBarColors take a GanttBarStyle or a GanttBarStyleException named bs and pass it straight to applyStyle. The private helper textFieldId takes a TaskField called obj. If obj is not null, it returns FieldId.fromValue(obj.getValue()). If that throws IllegalArgumentException, it falls back to -1. The public static toStandardColor takes a Color nc and keeps the result in bc. bc starts as GRAY. A long else-if chain then maps pastel or greyed colors such as RED_LIGHT, DARK_BLUE_GREY and NEAR_WHITE to standard constants like RED, NAVY and DARK_GREY_MID.

Nothing is functionally broken. The problem is that the names carry no meaning. "bs" is only a guess at "bar style". "obj" hides the fact that the argument is a task field. "nc" and "bc" in toStandardColor are the worst case, because that method is all about turning one kind of color into another, and the names do not say which side is which. The Javadoc @param lines use the same short names, so the published docs are vague as well.

I will rename bs to style in both constructors, obj to field in textFieldId, nc to namedColor, and bc to standardColor. "style" fits both GanttBarStyle and GanttBarStyleException, so the two constructors keep matching names. "namedColor" and "standardColor" describe the input and output of the mapping. I will update each @param tag in the same edit so the docs match the real parameter names; a stale tag would trigger Javadoc warnings. I considered bigger changes the code seems to invite. The else-if chain could become a lookup map, and the constructors' odd indentation could be fixed. I am leaving both alone because they change structure or whitespace, and I want this edit to be an easy-to-review rename only.

Parameter names are not part of a Java method's binary or source contract for callers. Renaming them in a public constructor and a public static method therefore needs no change at call sites. textFieldId is private, so only this class is affected. Unless some reflection-based code in the project reads parameter names, which is unlikely but worth a quick search, nothing else has to change.

The edge cases must stay exactly as they are. toStandardColor must still return GRAY when passed null or any color not in the chain. Every mapping pair must stay the same, for example DARK_GREY to GRAY and TEAL_LIGHT to DARK_TEAL. The order of the equals checks also has to stay the same, in case two constants happen to be equal. In textFieldId, a null field must still give -1, and so must a field whose value FieldId.fromValue rejects. The constructors must still delegate to the matching applyStyle overload. Because Java picks the overload from the static type, and the static types do not change, the same applyStyle is called as before.

A test should confirm that behaviour does not change. For toStandardColor, check null returns GRAY, an unlisted color returns GRAY, and a few listed pastels give their standard colors. Good examples are GREY to BLACK and NEAR_WHITE to DARK_GREY_MID. For the constructors, building from a GanttBarStyle and from a GanttBarStyleException should give the same resulting colors as before. textFieldId can be exercised through a constructor whose style has a null or uncoded text field.